The menu tests decide which screen is up by checking the emulator's current displayable right after a key press. Now that ads can arrive and take the screen, that check is too brittle. These tests should instead ask plainly whether a given screen class is being shown. Then screen checks read the same in every test and fail for the right reasons.

Today `MenuTest` asserts `Emulator.current() instanceof MainCanvas` or `instanceof GameScreen`, right after `Emulator.start()` or a burst of `Emulator.key` calls. That reads whatever is current at that instant. If the switch lands a little later, as it probably can once the ad loading and overlay code runs beside the game, the assertion fails with a bare false. I want one emulator call that takes the expected class and answers whether that screen is shown. It probably settles first, the way `waitFor` does. Spelling a `waitFor` lambda around each `instanceof` would work, but it would scatter the same boilerplate through every test.

The same check belongs in `GameTest`, in its setup, `playAgain` and the pause-menu test. There, `assertSame(game, Emulator.current())` also becomes a class check, since "the game screen is up" is all that step means to pin down. The assertions on `MainCanvas.mainMenu`, `currentScreen` and the 240×320 display size stay as they are. The tests should show that start lands on the main canvas, that a key brings up the game, and that key -7 returns to the main menu.